XOnePDF no longer builds or runs correctly against the standard iText and BouncyCastle libraries the project now links against. Running a PDF script end to end also exposes several behavioural faults. AddText and AddTextLine reject the optional alignment argument that their own code reads. One of the rectangle functions is never registered in the VBScript type information, so scripts cannot call it. Document creation ties the copy output to the main document. Headers draw on a stale content layer. The module needs to compile, and scripts should produce correct PDFs.

Today the class imports BouncyCastleProvider from a repackaged spongycastlepdf namespace. It also passes actualColor straight into Font.setColor for the header, footer and body fonts. Both reflect an older PDF library. Against the standard iText and BouncyCastle artifacts, the provider lives under org.bouncycastle and Font.setColor expects a BaseColor. So I switch the import and wrap the color in new BaseColor(actualColor) in all three branches. I assume actualColor is a packed RGB int, which BaseColor accepts. That still needs a check where actualColor is computed.

The type-info table is built by creating an XoneVBSTypeInfoHolder, adding params, and putting it into lstList under its lowercased name. The block that ends with linewidth, backgroundcolor and linecolor, just before AddRectangleSetX, never does the put. The next assignment overwrites typeInfo, so that function silently never becomes visible to the VBScript runtime. The fix is the missing lstList.put with Locale.US lowercasing, matching every other entry.

In document creation, the same document is handed to both new PdfCopy and PdfWriter.getInstance. In iText a Document forwards events to every listener attached to it. Sharing it means content and open/close events also reach the copy writer, which writes to the ".tmp" file. The copy should have its own Document. I create a separate one for PdfCopy and open it only after setFullCompression has been applied on both writers. Opening first would be too late for compression to take effect.

AddText and AddTextLine already read an optional second argument when args.length == 2 and treat it as alignment. But CheckIncorrectParamCount with 1 rejects that call. Switching to CheckIncorrectParamRange with bounds 1 and 2 matches what the bodies already handle. The one-argument call then leaves the alignment null, as before.

Two smaller fixes. In the finally block, closeSafely is given worker along with sReader. With the new library, worker is probably not a closeable resource, so only sReader gets closed. I should confirm nothing else owned by worker leaks. In the page event, onStartPage draws the header from dataObject using drawingPdfContentByte. That field may still point at a content byte from a different writer. Taking writer.getDirectContent() at the start of each page ties header drawing to the writer actually emitting the page. I am not touching anything else in the event handler.

For testing, I drive XOnePDF the way the host does, running a script under Robolectric against a fake external storage. The tests should cover several things. A script that calls AddText and AddTextLine with an alignment argument must succeed. The previously unregistered rectangle function must be callable by name. Font colors set for header, footer and body must appear in the output. A multi-page document must carry its header on every page. Creating a document must produce the main PDF without the copy writer interfering, and the temporary copy must stay independent.